There is currently no way to launch a game straight from the command line. Anyone who wants to watch or try the new BrainV3 snake has to wire up a call to start by hand. I want to run the game with the mode, enemy count, food quantity and difficulty as arguments, for example NORMAL 2 3 HARD, and have BrainV3 driving the snake.

Game already has a static start method that takes a GameMode, an enemy count, a food quantity, a GameDifficulty and a Brain. What is missing is an entry point. The simplest fix is a main that reads four positional arguments, converts them with GameMode.valueOf, Integer.parseInt and GameDifficulty.valueOf, and passes a new BrainV3. I'm not adding flag parsing or a menu for now; a short Javadoc with the example NORMAL 2 3 HARD documents the order. Bad or missing arguments will just throw, which is acceptable for a developer launcher. I still need to check that start's parameter order matches the comment.

Running from main makes the static running flag matter more. It is probably read by the game-loop thread and written from another thread, so I'm making it volatile so stops are seen. The brain tests should pin down BrainV3's behaviour: it chases fruit until the snake is eight long, then goes straight, turns clockwise, goes straight and turns clockwise again.